The driving-mode view model lacks several entry points that the landing and van pick-order screens need. Today nothing signals the driving-mode tutorial's next step once the traffic-info tutorial closes. Nothing records that driving mode is waiting on the location-settings screen, where a declined answer has to switch driving mode off. And there is no suspendable way for pusher updates to load an auto-picked order's details, mark an order as being matched, or report a lost match. These should all be callable on the view model so the screens can drive them.

At present DrivingModeViewModel exposes shared flows for switches and state changes. It also has a non-suspending pollOrderDetails(uuid) that loads the matched order and selects it, plus toggle, pause and confirm helpers. The callers in the landing activity and the pick-order fragment need more than that. They need a tutorial signal, a location-settings waiting flag, and suspend entry points for the auto-pick, participation and matching-failed pusher updates.

For the tutorial I plan to add another MutableSharedFlow built like the existing ones, with replay 0, a buffer of 1 and DROP_OLDEST, so a signal sent before the fragment collects is dropped instead of blocking. A suspend showNextTutorial emits into it. VanPickOrderFragment shows the next step on each emission. The waiting flag is a plain var, isWaitingLocationSettings. LandingActivity sets it before opening location settings and checks it for result 9842, where a declined answer turns driving mode off. A plain boolean is enough because only the activity reads and writes it.

The pusher helpers stay thin wrappers. fetchOrderDetails calls app.driver.coroutines.pollOrderDetails(this, uuid), so the auto-picked order is loaded and selected the same way as the matched one. updateMatchingMode uses OrderMatchingResetter and updateLoseMode uses MatchingFailedEmitter with the failure. I still need to check that those constructors do their work when invoked.

Tests should pin down three things. One tutorial emission does not reach a late collector. A declined 9842 result switches driving mode off only while the flag is set. fetchOrderDetails selects the order.